The email list screen's helpers are reached in awkward ways: menu highlighting and folder naming go through static calls that take the activity as an argument, and the list's refresh layout is referenced under an older binding name. Callers, including the delete-folder drawer click, should use the activity's own API and the current binding name so they stay consistent.

The delete-folder click listener closes the drawer, then calls EmailListActivity.clearMenuHighlights(activity) and EmailListActivity.highlightMenuItem(activity, binding.llDelete, "已删除"). It colours the delete entry, scrolls the recycler to position 0 and refreshes through pageRefreshLayout on the MailActivityEmailListBinding. Since the highlight helpers are becoming instance members of the activity, I call them on activity directly with the same view and label. The refresh layout's binding id is now page, so the refresh call has to use that.

Other callers need the same treatment. loadMoreEmails uses activity.folderName(). The delete runnables and consumers call page.refresh(), and DeleteMessageRunnable and DeleteMessageErrorConsumer also call dismissLoadingPopup(). Every remaining pageRefreshLayout reference in the project still needs a look, or it won't compile. Behaviour shouldn't change. A test should check that clicking delete clears the other highlights, highlights llDelete with "已删除", scrolls to the top and triggers one refresh.